Two problems in the live-control fragment. It never receives EventBus events, so anything posted to it is silently missed. Separately, the box-opened callback crashes when it is given no free gift id. The fragment should receive its events, and opening a box without a gift id should refresh the gift package instead of crashing.

Right now onCreateView inflates fragment_control_pro and binds ButterKnife, and it never registers with EventBus. Any subscriber methods on this fragment probably never fire. I'll register in onCreateView behind an isRegistered check, so a second view creation for the same fragment instance doesn't register it twice and throw. Someone still needs to confirm there is a matching unregister, probably in onDestroyView or onDestroy, or the fragment will leak through the bus. I also need to confirm the class really has subscriber methods, or EventBus will complain at register time.

In onBoxOpened, freeGiftId is annotated @Nullable, but the code calls intValue() on it with no check. A null id therefore throws a NullPointerException. I'll add a null guard, so a null id goes to the else branch and calls refreshGiftPackage, the same as any id other than 10000. A test should cover three cases: a null id refreshes the package without crashing, an id of 10000 still calls changeFreeGiftCount, and the fragment gets registered only once.